The reply screen's listeners compare and set view visibility with bare integers such as 0 and 8, which makes the face-panel and keyboard toggling hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In HideKeyboardTouchListener, onTouch checks whether facePanel's getVisibility() equals 0. If it does, it focuses replyEdit, sets the panel to 8, shows the soft keyboard and resets the face button's background. The values 0 and 8 mean VISIBLE and GONE, but nothing in the code says so. A reader has to know the framework values to follow the toggle. Someone could also easily put 4 (INVISIBLE) where GONE was meant. The same pattern appears in the sibling listeners and runnables in this package, so I am replacing the literals everywhere, not just here. For the dialog button code, DialogInterface.BUTTON_NEGATIVE replaces -2.

The named constants have the same values, so behaviour is unchanged: the panel is still hidden with GONE, and touches are still consumed only as before. This class already implements View.OnTouchListener, so View is probably already imported. Other files need new imports for View, Activity or DialogInterface. A test should pin the unchanged behaviour: a touch while the panel is visible hides it and shows the keyboard, and a touch while it is hidden leaves the panel as it was.